The proximity test breaks once the location service posts its own notification while it runs. The test counts every posted notification, so the ongoing service notification inflates the count. Proximity alerts need to be checked on their own, ignoring other notifications.

Today the proximity test checks `notifications.size()` and reads the title from `getAllNotifications().get(0)`. That assumes the only notifications in the shadow manager are proximity alerts. The location service is on from the start of the test and now posts its own notification, so both the count and the index-0 title check would be wrong. Resetting the manager or subtracting one would depend on how many notifications the service posts and in what order. That is fragile.

The notifications already carry a channel id, so I'll filter on it. A small `alerts()` helper returns only notifications on the "proximity" channel, and every notification assertion goes through it. The test keeps checking that the first fix near the point posts exactly one alert titled "Proximity alert", that fixes staying inside or moving out do not post another, and that coming back in posts a second alert. The follow-path test probably needs the same kind of filter for its "follow_path" channel.